The insets animation callback that slides a view from an offset back to rest relies on a project-local interpolation helper. The helper should be dropped in favour of the equivalent linear interpolation the Material components library already provides. The view's motion during the inset animation should not change.

Right now, during progress, TranslationInsetsCallback walks the running animations. It takes the first one whose type mask has bit 8 set and sets the view's translationY to a linear interpolation from offset to 0 at that animation's interpolated fraction. It then breaks, so later animations are ignored. The interpolation comes from AnimationMath.lerp in our own app.animation package. The Material library's AnimationUtils has a lerp with the same start, end, fraction shape, so I am switching the import and the call instead of keeping a duplicate helper. Other files are being realigned onto library or renamed types at the same time, so this fits that direction.

The risk is a semantic mismatch. I need to confirm that AnimationUtils.lerp takes floats and computes start plus fraction times (end minus start). With that, fraction 0 gives offset and fraction 1 gives 0. A test should pin those endpoints, a midpoint, and that only the first matching animation drives translation. Whether AnimationMath still has callers needs a look before it can go.